The player offer dialog overrides hooks with unclear one-letter names (E, I, z) and calls helpers named V, S, U, m, t and a field r0 instead of the standard DialogFragment lifecycle and helper methods. The class already extends androidx DialogFragment, so as written it probably does not compile against the published library, or its callbacks are never invoked. The dialog should behave as intended: no title, not cancelable, sized to 90% by 95% of the screen on resume, closing itself when there is no pending offer, and showing the player's details. The sibling offer dialogs need the same fix.

Today the constructor calls V() and then copies pendingOffer into offer. E() calls super.E(), sizes r0's window to 90% of the screen width and 95% of its height using m() as the context, and posts a delayed task once behind a flag. I(View) dismisses through S(false, false) when offer is null, and otherwise binds the views, using m() for the position string and t(...) for the injury format string. z(inflater, container) inflates the layout and calls U(). The names are unclear, but their roles are evident from where they are used. E is the resume hook, I is view-created, and z is view creation. V sets a no-title style, S(false, false) is a plain dismiss, U makes the dialog non-cancelable, m() is the activity, t is getString, and r0 is the dialog.

The cause is that these names do not match DialogFragment's public API, so the overrides probably either fail to compile or never run. The fix is to use the real signatures: onResume(), onViewCreated(View, Bundle), and onCreateView(LayoutInflater, ViewGroup, Bundle). The last two need an android.os.Bundle import. Inside them I use setStyle(STYLE_NO_TITLE, 0), dismiss(), setCancelable(false), getActivity(), getString(...), and requireDialog() for the window. An alternative is to add small local aliases named V, S, m and so on that forward to the real methods. That would keep the odd names alive, though, and still would not get the lifecycle hooks called. I prefer the direct calls.

On edge cases, onResume can run more than once. The existing flag still limits the delayed task to the first call, while the window layout is applied every time. I keep that behaviour. With requireDialog(), a missing dialog fails with a clear exception rather than a bare null dereference. The null-offer path has to return right after dismiss() so that no view lookups run. The two-argument inflate call and the doc comment that mentions U should get a look afterwards.

The same renaming is needed in PlayerOfferDialog2, PlayerOfferDialog3 and PlayerDialogFragment. That includes setArguments in place of P, and getContext() for getTeamName. PlayerOfferDialog3 also has to extend DialogFragment instead of k_2. A test should check these things: the dialog has no title and cannot be cancelled; after resume its window is 90% by 95% of the screen, for example 972x1824 on 1080x1920; it dismisses itself when pendingOffer is null; and the injury text uses the formatted string when injured rounds are above zero.